When the last favourite is removed from a runner's page opened from the Results favourites tab, returning to that tab should show no rows and the "No favourites yet" empty state, not stale rows and not a loading message. The tracker tests also need to follow how the tracker actually opens: on the whole course, which already places a runner at the right point, while the first-half section must not show a runner who is past half-way. Both behaviours are user-visible and need tests that pin them down.

The participant-tracking tests reach a runner's page through the `runner(results, name)` helper. It always reads the list from `page(results, 0)`, the leaderboard. So the helper cannot open a runner from the favourites tab, even when that tab is the one on screen. To test what happens when someone unfavourites from the favourites page, the helper has to use the page the pager shows, `results.viewPager.getCurrentItem()`. When the leaderboard is showing, this is still page 0, so existing callers keep their behaviour.

The favourites case fits at the end of the unsubscribe test. By then Lars Holm is the one favourite left. I take the favourites fragment from `favourites(results)`, open Lars from it, and tap `R.id.menu_favorite` to remove him. Then I settle, call `results.onRestart()` as the return to the activity, and settle again. After that, `names(favourites)` should be an empty list and the view should show "No favourites yet". With no favourites left, the fragment's loader probably ends up with an empty URL. In `ResultsFragment`, the branch that sets `R.string.loading_data` as the empty text now checks `loader.url.isEmpty()` as well as `adapter.isEmpty()`. I still need to confirm that the path taken after the restart ends on the favourites empty text and not the loading text. The test checks exactly that, so if the branches are crossed it fails.

The tracker tests rest on an assumption that no longer holds. They picked section 1 of `sectionSpinner` and called it "the course's second half". They then expected Anna at the finish, or at the 30 km point after a seek. The spinner opens on "Whole course", and that view alone places her correctly. So I drop the early `select(..., 1)` from the finish check. In its place I assert that the selected item's text is "Whole course", which records the starting view directly and doesn't hide it behind a selection.

The seek test gets a new name and a second half. After `onProgressChanged` to 30000, her position on the whole course must be near (55.685, 12.56) and not held at the half-way point. Then I select index 1 and assert that its label is "First half". On that section `positions(tracker, "Anna Berg")` should be empty, because a runner past half-way has no place on the first half. Asserting the label keeps the index tied to a known section. If the spinner order changes, the test fails on the label and not on a confusing position check. I use `Collections.emptyList()` for both empty checks, which needs the import.

Other parts of the same work belong in the profile tests and `HomeActivity`. These include moving from `initLoader` to `restartLoader` so the home reloads after a login that follows a Guest start. They also include clearing the alert colour filter in `BaseMainActivity` when a feature row is not an alert. Those changes touch other test files, so I leave them out of this one.

These tests should fix three things. Unfavouriting the last runner from the favourites tab leaves that tab empty with its own empty message after a return. The tracker opens on the whole course. And a runner past half-way shows on the whole course but not on the first half.